The audio player UI code compares ExoPlayer values against bare magic numbers. The "unset time" marker -9223372036854775807L appears in several places, and playback states appear as 1, 3 and 4, with comments like "1: idle, 3: ready, 4: ended" to explain them. This shows up in the full player view, the mini audio bar and the manager's "player not idle" check. It is hard to read, easy to mistype, and can quietly drift from the library's definitions. The code should state the library's meaning directly, with playback and progress behaviour left exactly as it is.

In KRAudioPlayerView, getScaledDuration and progressBarValue map a manager duration of -1 to -9223372036854775807L. They then treat that value as "no duration": the scaled duration becomes 0, and progressBarValue returns 0, which it also does when the duration is 0. formatTime treats the same literal as zero milliseconds. The progress update turns a playbackState() of -1 into 1, stops rescheduling on 1 or 4, and uses the 1000 ms tick (aligned to the position) only when the player is playing and the state is 3. Only a comment says what those numbers mean.

The need here is readability and correctness over time, not a behaviour bug. ExoPlayer already names these values as C.TIME_UNSET and ExoPlayer.STATE_IDLE, STATE_READY and STATE_ENDED. I will import C and ExoPlayer and use those names, and then the explanatory comments can go. I could define private constants in this class instead, but that would copy the library's values into a second place and could drift. Referring to the library keeps one source of truth. I am keeping the -1 sentinel that AudioPlayManager returns, because it is the manager's own "no player" signal, not an ExoPlayer value. Changing it would mean touching the manager's contract.

Semantics must not move. C.TIME_UNSET is the same long as the old literal, and the three state constants match 1, 3 and 4, so every comparison keeps its exact meaning. Two edge cases need to keep working. A missing player still counts as idle and returns early. A zero duration still gives 0 progress and avoids a divide by zero. The same state checks appear in KRAudioBarView's progress update and in AudioPlayManager.playerNotIdle. Both need the same replacement, or the codebase ends up half-converted. I should also search for any other place that still uses those literals.

A test should pin down that progressBarValue returns 0 when the manager reports -1 or 0 for duration, and that it otherwise scales position by TIME_BAR_RESOLUTION. It should check that formatTime turns C.TIME_UNSET into a zero timestamp. It should also check that playerNotIdle is false for -1, STATE_IDLE and STATE_ENDED, and true for the other states, such as STATE_READY.